SearchCategoryActivity subscribes to its LiveData through index-keyed wrappers (IndexedObserver with 9, CallbackDispatcher with 13). Nothing at the call site says which handler a number selects, so the search flow is hard to follow and easy to break. City results and recent-slug results should each go straight to the handler that owns them. The location-reset step should use the correct preferences reference.

In guided search, the activity registers cityLiveData with IndexedObserver(InitResultsAdapter(...), 9). In the other branch it registers recentIdLiveData with CallbackDispatcher(CitySlugSearchHandler(...), 13). Each wrapper picks its behaviour from an integer, so a reader has to look inside the wrapper to know what runs. The fix I want is a plain androidx.lifecycle.Observer lambda that calls the handler's invoke with the emitted value. That is more direct than adding named constants for 9 and 13, which would keep the indirection. It also matches LongStayObserver, which now implements Observer<Any?> instead of the unclear ut4 type. The openSearchCategory block calls prefs.apply to clear the search city and area, but the accessor is probably named pref. I'll rename the call and confirm that setSearchCity and setSearchArea still resolve on it.

One edge case: my lambdas build a new InitResultsAdapter or CitySlugSearchHandler on every emission, while today one instance is built when the observer is registered. If either handler keeps state between emissions, I need to hoist it into a val. The old import of IndexedObserver goes away. Tests should pin down two routes: a cityLiveData emission during guided search reaches InitResultsAdapter, and a recentIdLiveData emission reaches CitySlugSearchHandler. They should also check that openSearchCategory still clears both search fields.